The fragments still call base-library helpers under their old names, such as resString for looking up string resources, and those calls need to line up with the library's renamed API. The city-code chooser's title lookup must keep showing the "choose country" string.

CityCodeChooseFragment overrides getTitle() and returns resString(R.string.app_choose_country_title), importing resString from com.dorriza.base.ktx. The other fragments getting the same update now call getStringRes, so this file needs to move as well. Otherwise it probably stops compiling once the old name goes away. The sensible fix is to swap the import and the call to getStringRes and leave everything else alone. The title keeps the same resource id and still comes from the getTitle() function override, so no property-style override is needed. A local wrapper or alias that keeps the old name would only put off the rename and leave two spellings for one thing.

There are no edge cases, since this is a one-to-one rename. Before relying on that, I should still confirm that getStringRes takes the same receiver and returns a non-null String, as getTitle() here is declared String. Other callers of resString across the project probably need the same swap. A test only has to check that the fragment's title resolves to app_choose_country_title.